Several shop tests repeat the same code to wait for the stub statistics server to record one post and then read its last page. This duplication clutters the tests and makes changing that logic error-prone. Each test should fetch the sent page in one clear call.

In EcoStatisticsManagerTest and IMYRNBridgeManagerTest, each check of what reached the statistics server repeats the same steps. The test takes the "statistics" array under "shop_logs" from the stub server's state. It then waits through ShopTestSupport.await until the array holds exactly one entry. Finally it reads the "pages" array of that entry and takes the last element. Only the assertions on "path", "action" and "action_params" differ between tests. I want to move these shared steps into ShopTestSupport as a static method that takes the StubServer and returns the last page as a JsonObject. The method will throw Exception, as await can.

The wait condition stays exactly one post, not at least one. That keeps the tests strict if an extra post goes out. The helper needs the Gson JsonArray and JsonObject imports and StubServer. The bridge test can then drop its own JsonArray import. The Callable import in the callers probably needs a check, in case nothing else uses it. The existing assertions already cover the behaviour, so no new test is needed.